The two `layoutPagePreviewItems` overloads take the `FrameLayout` as a leading parameter, so call sites read awkwardly next to other view helpers. They should be callable directly on the frame layout, as `layout.layoutPagePreviewItems(...)`. Layout behaviour must not change.

There are two top-level `layoutPagePreviewItems` functions. One takes a layout, a page and an item callback. It builds a `LayoutSize` from the layout's width and height, each coerced up to at least the matching layout-params value, because both can be 0 before the first measure. It then forwards to the second overload, which takes an explicit size and lays out the page items. I want both to become extension functions on `FrameLayout` so the receiver reads naturally at call sites. The shorter overload then calls its sibling through the implicit receiver instead of passing the layout along.

To keep the bodies untouched, I bind `val layout = this` at the top of each function. This avoids rewriting every `layout.` reference, which would be churn with some risk of slips. Every caller in other files has to move the layout argument to the receiver position. Kotlin reports a compile error at any caller that still passes the layout first, so no call site is missed silently. A test should confirm that sizing before the first measure still falls back to the layout params.